The audio manager is hard to read and risky to change because every call into the audio layer goes through methods with one-letter names. Starting, pausing, resuming and stopping tracks, setting volume, turning looping on, setting the asset folder and loading sounds or music are all spelled as a, d, e, f, j, l, n or o. The Music, SoundFactory and MusicFactory classes are moving to descriptive method names, and this class has to follow. Every call should read in plain terms like play, pause, resume, stop, set volume and is-playing, and playback behaviour must stay exactly as it is.

Right now AudioManager talks to Sound, Music and the two factories only through opaque names. For sound effects, playSound calls l(), then a(1.0f), then d(). I read that as stop, set volume to full, then play, but nothing in the name says so. Each track is checked with j(), which in Music returns the playing flag. It is paused with e(), which pauses the player and clears the flag. It is resumed with f(), which just calls d(), and d() starts the player and sets the flag. The constructor calls a("mfx/") on both factories to set the base path, then loads every asset through another method also called a. It passes activity.n() for sound effects and activity.o() for music. Readers have to hold a private dictionary in their heads to follow any of it.

The need is readability, and it is also correctness under future edits. The same letter means different things on different types. On Sound, a(float) sets the volume. On Music, a(boolean) sets looping. On each factory, a(String) sets the base path, and an overload of a with a manager, a context and a name loads an asset. Mixing these up is easy, and the compiler will accept many of the mistakes. Music, SoundFactory and MusicFactory are being renamed to setLooping, play, resume, pause, isPlaying, setAssetBasePath, createSoundFromAsset and createMusicFromAsset. Once they are, this class stops compiling until its calls follow.

I am doing a straight rename at every call site. One alternative would be to keep the short names and add descriptive aliases that delegate to them. That leaves two names for every operation, and the confusing ones stay callable. Another would be to wrap playback in new helper methods inside AudioManager. That changes structure when the goal is only legibility. A one-to-one rename keeps every branch, condition and call order identical, so the level thresholds (at most 10, above 10 up to 20, and everything above that) and the pause and resume flow do not move. I am deliberately not touching the control flow in this step, so behaviour stays verifiable.

Several details need care. I have to map overloads by receiver type, not by letter. a(rate) on the step sounds and the single effects becomes setVolume. track.a(true) becomes setLooping. l() becomes stop, and Debug.a(e) becomes Debug.e(e). On the activity, n() becomes getSoundManager and o() becomes getMusicManager. The factory signatures show those are the managers each loader expects. The Sound class and the activity accessors probably get renamed in the same sweep, and I still need to confirm their new names match. Fields that fail to load stay null exactly as before. Each load keeps its own try block, and the step-sound loops keep their null checks.

The same sweep reaches beyond audio. The scene manager's update-thread call, the update handler's per-frame callback, the camera's centre and zoom setters, and the sprite and texture option types are all moving to descriptive names. Their callers in LoadableScene, TimedAction, LoadingTaskRunner, SmoothCamera and SplashScene must change together with this, or the build breaks. A few camera calls still carry short names, and those need a separate look.

Tests should pin behaviour, not names. After play, isPlaying should be true, and after pause it should be false. Resume after a pause should start the player again. pauseAllTracks should pause only the tracks that report playing. The unpause path should start track1 for level 10, track2 for level 11, and track3 for level 21. playSound should do nothing while muted. A factory test should check that a missing file under the configured base path raises IOException.